The project's file helper in `app.util3` is now named `FileStorage`, and callers have to reference it by that name. The asset cache class that loads bundled JSON (channels, advanced filters, default module, EIP detail, hot keyword lists, report filters) still imports and calls the old `FileUtils` name, so it no longer fits the rest of the codebase. It should read its asset files through `FileStorage` and behave exactly as before. Every getter should return the same parsed data, keep the same caching and fallback behaviour, and the module should build.

Today `EipAssetCache` reads each bundled JSON file with `FileUtils.readAssets(ViewUtils2.getContext(), name)`. It parses the text with `JsonUtil.parseObject` or `parseArray`, passing an empty string when the text is empty. Several getters keep the result in a static field: `channelList`, `defaultModule`, `defaultDetail`, `eipItemBean`, `hotBusiness`, `hotShareholders` and `reportSearchList`. The getters backed by `advancedFillter.json` cache nothing and re-read the file on every call. When the parse result is null, the hot-list and filter getters return a new empty list.

The only thing to change here is where `readAssets` comes from. The file helper in `app.util3` is being consolidated under the name `FileStorage`. Other callers that use it now point at that name: the page router's demo-star launcher, the web pager activity's file-size logging, and the H5 package manager's directory cleanup. This class needs its import switched to `app.util3.FileStorage` and each `readAssets` call retargeted. The file names, the context source, the parsing and the cache fields all stay as they are.

I could keep a thin `FileUtils` that delegates to `FileStorage` so this file compiles untouched. That would leave two names for one helper, which is the inconsistency the neighbouring files are already cleaning up, since they import it from varying packages. So I will reference `FileStorage` directly. I also won't fold the repeated `advancedFillter.json` reads into a shared cached `FilterParams`. That would change when the file is read and what happens after a parse failure, and that behaviour is not part of this task.

For edge cases, I need to check that `FileStorage.readAssets` has the same signature, taking a Context and a file name and returning a String. It should also behave the same when an asset is missing or unreadable. This code relies on `TextUtils.isEmpty` to turn a null or empty read into `""` before parsing. If the new method threw instead of returning null, the exception would escape the getters, because each read sits outside its try block. I should confirm that empty-input parse behaviour in `JsonUtil` is unchanged and that the fallback returns in the catch blocks still apply.

Elsewhere, `FileStorage` has to provide the other methods callers now use. These include `getFileSizeStrKb`, `deleteDir`, `getDirH5Down` and `getDirH5Load`, which are used from the Kotlin web pager and H5 manager code. Those files also switch to `CollectionUtil`, `ViewUtils2` and new callback packages, so the build as a whole depends on those moves landing together. After the rename, a project-wide search for any leftover `FileUtils` references is worth doing, along with the old `tools.` and `util3.` package paths.

A test should pin down that each getter returns the same content as before, given the real assets. It should also check that the caching getters return the same instance on a second call. The `advancedFillter.json` getters should each return their own field of a fresh parse. When the asset text is empty or unparseable, the getters that fall back to empty lists should still return empty lists and leave the caches unset. A compile check that nothing still references the old helper name covers the rest.